Some spots in the WorkBook class use names that say nothing, and that makes the code harder to read. One is the local variable in the sheet-name generation routine that holds the part of a sheet name split off at the digit point. The others are the parameters of parseCellAddress and of the one-argument removeSheet overload. These should get names that describe what they hold. Behaviour and public signatures stay the same, so callers are not affected and the code is easier to maintain.

The sheet-name generation method calls getDigitPoint on the incoming name. When it splits the name, it keeps the leading portion as newSheetName and stores the rest in a local called str1. After that, str1 does two jobs. It is the flag that chooses between the two branches in the loop over sheetVec and in the final return, and it is the text inserted in parentheses when an existing sheet has the same name. The comment above already calls this part a numeric suffix. A generic name like str1 hides that double role. I want to rename it to suffix so the null checks read as "no suffix was split off". This is a rename only. The conditions, the substring bounds, the parenthesised return and the final choice between newSheetName plus max and sheetName all stay exactly as they are.

The same problem shows up in two small public methods. parseCellAddress takes paramStr and passes it on to NameFunction.parseRange. The one-argument removeSheet takes paramInt and forwards it with true to the two-argument overload. I'll rename them to address and sheetIndex. Both fit the Javadoc, and sheetIndex matches the index meaning of removeSheet(int, boolean). Java parameter names are not part of the binary signature, so callers do not need to change. It is probably still worth searching the file for any other reference to the old local name inside that method so that nothing is left dangling.

No behaviour changes, so I don't need new tests. The existing tests for sheet-name generation, both the case with a split and the case without, and for removeSheet should keep passing as they are. A clean compile is the main check.